The forgot-manager-password screen is out of step with the rest of the app. It still shows its toasts through an app-local toast wrapper, using separate calls for string resources and plain text. It also calls the password-update endpoint by a method name that no longer matches how the API service names its update calls. Other screens, such as the password confirmation dialog, already use the hjq toast library. The screen should use that same toast library and the current endpoint name, so it builds against the shared code and behaves as before.

Right now the forgot-password activity imports ToastUtils from app.widget.toast and picks between two entry points: showResource for R.string ids, as with the SMS failure message, and showText for literal strings. The literals are "请发送短信验证码", "请输入短信验证码", "请输入6位密码", "成功" and the "失败：" prefix joined to the server message. The submit path builds a request through RetrofitClient, creates ApiService and calls updateUserSecret. It passes the Android id and the stored TOKEN, which defaults to an empty string when none is saved.

The need comes from the code around this screen. PasswordConfirmDialog already imports com.hjq.toast.ToastUtils. FingerPrintActivity calls putBiometricSecret on ApiService, so the service's update calls use a put prefix. This activity is the one still using the old wrapper and the old method name. I want it to use the same toast library and to call putUserSecret. I still need to confirm that ApiService declares putUserSecret with the same parameters: android id, token and body. I should also check the return type, because the existing BaseObserver<RespBiometric> subscription has to keep compiling.

I could keep the local wrapper and point it at the library underneath. That would leave two toast APIs in the project when the other screens have already moved to one, so I would rather call the library directly. The hjq ToastUtils has a single show method with overloads for a resource id and for text. R.string.login_sms_error is an int, so Java picks the resource overload and the message still resolves from resources. The string literals and the concatenated failure text go to the text overload. Whether anything else still imports app.widget.toast.ToastUtils needs a look before that wrapper can go.

Nothing in the flow should move. The validation order stays the same: first whether an SMS code was sent, then whether one was entered, then the password check, where any length other than 6 is rejected. The success branch still writes the SECRET flag through SharedPreferencesUtil before any dialog appears. The failure branch still calls super.onFailure before showing its message. If msg is null, the concatenation still prints "null" after the prefix, exactly as it does today. I am only swapping the call names, not the text.

A test should pin down three things. The first is that each early return in submitNewPassword shows the right message and sends no request. The second is that a successful SMS send with an empty idCode shows the resource string. The third is that the submit calls putUserSecret with the Android id, the stored token (or an empty string when none is saved) and the request body. On success, SECRET should be set to 1.